The unrealized gains query page (未實現損益) has fallen behind the rest of the order UI. It still extends the old order fragment base and uses the old adapter, listener, quote-field, service-request and callback names. As the order query screens move onto the shared base in the order UI package, this page no longer lines up with what the service and the other screens expect. I want it to build and work on the new base: both query modes, the filter dialog, and trading or opening the overview from a row, all behaving as they do now.

This fragment shows unrealized gains in one of two modes, Single (detail) or Total (summary), chosen by `inventoryType`. `requestData` sends `singleFilter` or `totalFilter` through `orderServiceInterface`. Two callbacks receive the replies. One stores `totalResult`, the other stores `singleResult`, and each calls `showResult` only when its own mode is active. On each refresh the list is rebuilt with a fresh adapter. That adapter takes both results, a detail listener and the mode. The listener covers four actions: trade and overview for summary items, and trade and overview for detail rows. The two trade actions build an `OrderChecker` from the context, the fragment's quote source and the order service.

The fragment is tied to `torbeVex.base.OrderBaseFragment` and to names that base and its collaborators no longer match. I am moving it onto `BaseOrderFragment` in `order.ui.base`, next to the new `BaseExpandableAdapter` that the order-query adapters now share. On that base, the inherited quote field is `quoteController`, not `quoteSource`. This matches the name the other order fragments now use for their quote object. The service request methods become `pushUnrealized` for Single and `pushUnrealizedFull` for Total. The reply callbacks become `onMessage5613` for the detail result and `onMessage5615` for the summary result. The adapter becomes `UnrealizedGainsAdapter`, and its listener interface is `DetailClickListener`. That listener's callbacks are named after the clicked cell: `onSumVolumeClick`, `onSumNameClick`, `onSingleVolumeClick` and `onSingleNameClick`. I will map them one to one: summary trade to sum-volume, summary overview to sum-name, and the detail pair likewise. The method bodies stay as they are apart from the quote field, and the comment that cross-references the summary callback gets the new name.

I thought about keeping the fragment on the old base with a thin bridge, or leaving the old method names as aliases. Either would keep two vocabularies alive for the same screen. This page has no reason to differ from the others, so a direct rename is simpler and makes the compiler catch every mismatch. The mapping needs care. The callbacks are now named by message number, so pairing 5613 with the Single result and 5615 with the summary is the part most likely to go wrong. A swap would store the wrong response type, and the cast to `UnrealizedResult` or `UnrealizedSummaryResponse` would fail at runtime.

Separately, `SUnrealizedFilterDialog` is built in two places: during view setup and again after every mode switch. It should be given `getActivity()` instead of `getContext()`. A dialog probably needs the hosting activity rather than just any context. Both call sites run while the fragment is attached and handling its own views or radio changes, so `getActivity()` should not be null there. I still need to check that the dialog's constructor accepts an activity. The dialog must still be rebuilt after each mode switch so it holds the current filters and mode, and that stays as it is.

Other code still needs a look. The new adapter class must really expose the constructor this fragment calls, with the arguments (context, list view, single result, total result, listener, mode). Its listener must declare exactly these four methods. `orderServiceInterface` must provide `pushUnrealized` and `pushUnrealizedFull`. The callbacks must be declared on whatever interface the new base wires up, or the `@Override` annotations will fail. The overview actions still rely on `totalResult` or `singleResult` being loaded, which holds because they can only start from rows of those results.

Tests should pin down four things. Single mode calls `pushUnrealized(singleFilter)` and Total calls `pushUnrealizedFull(totalFilter)`. `onMessage5613` stores the detail result and redraws only in Single, and `onMessage5615` stores the summary and redraws only in Total, so a late reply for the inactive mode changes nothing on screen. Each of the four click callbacks reaches the right order or overview path, and the trade paths hand `quoteController` to `OrderChecker`. Finally, repeated refreshes still attach the footer only once.